PhotosActivity no longer compiles after the shared chat UI utilities changed. ChatUiUtils.isTablet is now a property, not a function, and an album's bucketName may be null. The screen needs updating to the current API so the photo picker builds and keeps working.

In fixLayoutInternal, PhotosActivity calls ChatUiUtils.isTablet() to pick tablet column counts of 4 and 5. ChatUiUtils now exposes isTablet as a property, so that call no longer compiles. Elsewhere the same shift is underway: MediaFragment reads ChatUiUtils.isTablet as a property, inputLytStatList comes from ViewUtils, and some contact and account accessors are renamed. The fix here is to read the property directly. The tablet and phone column logic stays as it is.

The second break is in the album row click handler. It passes selectedAlbum!!.bucketName to setActivityTitle, which probably takes a non-null String, and bucketName now seems to be nullable. I could add another !!, but an album with no bucket name would then crash on tap. Falling back to an empty title is gentler. A test should check that tapping such an album still switches to the photo grid with a blank title.